MallTest keeps its own private way of reading the signed-in user's coin balance from the server. The same lookup already exists in the shared test support code. The copies can drift apart, so MallTest should use the shared helper and stop duplicating it.

MallTest has a private coins() that builds a UserAuthApi service through ApiClientHolder. It calls getUserInfo with AppConfig.authorizationHeader inside runBlocking(Dispatchers.IO) and reads corns. The testsupport file has a coins() doing nearly the same thing, and I am rewriting that one as serverUserInfo().corns. In the same pass I am moving idle() out of the game tests into shared support and having ChallengeGamesTest's private playUntil() call the shared testsupport.playUntil(). MallTest should follow suit. I will import testsupport.coins and delete the private copy along with the UserAuthApi import. The shared coins() does not use Dispatchers.IO, so I need to check that nothing in MallTest relied on the IO dispatcher.

AppConfig, ApiClientHolder, runBlocking and Dispatchers are still imported in MallTest. They probably serve other code there, such as GoodsApi calls, but I need to confirm that before removing any of them. A test should still read the coin balance after the first-use reward and after purchases, and get the same values as before.